PasswordChangeCallback, which handles the result of a profile password change, is built on an in-house observer base class. It should subclass RxJava's standard DisposableObserver directly so it plugs into the reactive chain like any other observer and nobody has to maintain a wrapper.

Right now PasswordChangeCallback extends AbstractDisposableObserver from app.rx.observers. It carries a private onCompleteIgnored method that nothing seems to call. It also keeps a private onDisposeIgnored. If I switch the superclass to io.reactivex.observers.DisposableObserver, the class has to implement the Observer methods itself, and onComplete is abstract there. So I'll turn the ignored completion hook into a public override of onComplete with an empty body. It stays a no-op, the same as what onCompleteIgnored did. I'll type the observer as DisposableObserver<Object>, since the callback probably receives a Retrofit Response of varying body types.

I still need to check that onNext and onError exist with signatures matching the Object parameter. They likely need @Override as public methods rather than whatever the old base class expected. I also need to check that callers subscribing this callback hand over an Observable whose element type fits Object. onDisposeIgnored has no counterpart in DisposableObserver, so it stays private for now. A test should subscribe the callback to a stream that completes and confirm nothing happens on completion. It should also confirm that success and error still reach the activity, for each kind.